On the create-theme screen, picking a wallpaper or a custom picture does not apply it. Instead the screen keeps re-entering its own dismiss handler, launching coroutine after coroutine. Selecting a wallpaper should run the real dismiss/apply logic exactly once.

In CreateThemeActivity, the dismissWallPaper override launches a coroutine on lifecycleScope and calls dismissWallPaper(wallpaper) inside it. dismissWallPaperCustomPic does the same: it stores the picture through SPConfig.setCustomPic and then calls dismissWallPaperCustomPic(data). Both calls are unqualified, so Kotlin resolves them to the member overrides before any file-level functions with the same names. Each call therefore schedules itself again instead of reaching the helper that does the actual work. For the custom picture, it also calls setCustomPic and setChangeWallpaper again on every pass.

The fix is to call the file-level functions in com.solnevik.bdlockscreen.pages.creatloclscreen by their fully qualified names, with a short comment so nobody "simplifies" them back. Renaming the helpers or using an import alias would also work. Qualifying the calls keeps the helpers' names and touches the least code. I still need to confirm the helpers exist in that package with matching signatures. A test should check that selecting a wallpaper or custom picture calls the helper once and that the override is not re-entered.